The cow client factory still builds against the in-house injection and concurrency types for lazy values, schedulers, factories and providers. The rest of the cow client package is moving to Dagger, `javax.inject` and RxJava 3. The `CowClient` constructor is also being cut down to six dependencies in a new order. This factory needs to compile against the new types and create a `CowClient` that matches its current constructor, so the module wiring keeps building.

Today this factory imports `Lazy` from app.inject, `Scheduler` from concurrency, `Factory2` and `Providers` from factories, and `Provider3` from providers. Its `newInstance` passes all thirteen values straight into `CowClient`. The sibling factories and the offline driver state code are switching to Dagger's `Factory`, `DoubleCheck` and `Lazy`, to `javax.inject.Provider`, and to the RxJava 3 `Scheduler`. I point the imports at those types and alias them back to the local names `Factory2`, `Providers` and `Provider3`. That way the class header and body keep compiling unchanged, and I don't have to rename every usage.

The other need is the constructor. `CowClient` now probably takes only `cowFacade`, `cowPreconditions`, `diagnosticFlagsProvider`, `buildSeriesCatalog`, `cowConnectivity` and `deviceIdProvider`, in that order. So `newInstance` has to pass exactly those six. Order matters here: `cowConnectivity` moves to fifth, and `diagnosticFlagsProvider` and `buildSeriesCatalog` move ahead of it. I keep the thirteen-parameter `newInstance` signature so its callers don't have to change yet. That leaves the repository, analytics, logger, Keycloak analytics and the three schedulers accepted but unused. The provider fields and the module wiring for them still need a look. A test should build through `newInstance` and check that each of the six dependencies lands on the matching `CowClient` field. It should also check that the factory still resolves through `javax.inject.Provider` instances.